The remote data sources unwrap API responses three different ways. Some import a top-level `support.unwrapOrThrow`, some call `ApiResponseHelper.unwrapOrThrow` from `app.support`, and one imports from `response`. I want every remote data source to use one shared unwrap helper in a consistent call style, so the code reads the same everywhere and there is only one thing to maintain.

Right now `ConfigRemoteDataSource` imports `support.unwrapOrThrow` and passes `apiService.applicationVersionRequirements()` to it as an argument. Its siblings differ. StampCard, SocialPlus and ShopifyUser go through the `ApiResponseHelper` object in `app.support`, and `UserRemoteDataSource` imports from `response`. The cause is several copies of the same helper under different packages. I'm settling on one extension function under `app.support`, which probably replaces `ApiResponseHelper` and the other copies. The extension form reads left to right, and chains cleanly where a caller takes `.data` or `.value` right after unwrapping.

Every remote data source needs its import and call sites updated together. The old packages should only be deleted once nothing references them, and that still needs a look across the project. Behaviour should stay the same. A success should return the same body with the same return types, and a failure should still throw the same exception, which `UserRemoteDataSource` declares as `BriralixApiException`. A test should pin down both paths for the shared helper, checking the unwrapped value on success and the exception type on failure.